Several activities keep private helper methods with leftover numeric suffixes. Examples are queryAuthMessage2, login2, register2, deleteCard2 and deleteCard3. These names suggest there are other versions that do not exist, and they make the code harder to read. The methods should carry plain names, and behavior must not change.

In the authentication activity, queryAuthMessage2 is the only method that queries real-name verification info. It shows a progress dialog and then calls AuthServices. It is called from onCreate after initView, and again at the end of the verification flow after UserSession is marked verified. Nothing named queryAuthMessage exists beside it, so the "2" only misleads readers into looking for a sibling. The same pattern shows up as login2 in LoginActivity, register2 in RegisterActivity, deleteCard3 in CardInfoActivity and deleteCard2 in CreditCardInfoActivity. I'll clean them all up together so the naming is consistent.

This is a pure rename. The methods are private, so the only callers are in their own files: onCreate and the verification callback here, and the click or confirmation handlers in the other activities. Before renaming, I still need to check each class for an existing method with the target name, such as a second deleteCard, so I don't cause a clash. There is no behavior change to test. A compile plus a quick run through each screen should be enough.